The mapping from FinalBannerApiEntity to the domain Contest does not compile. It imports types from unrelated packages and calls a timestamp factory that org.threeten.bp.Instant lacks. It should build a Contest from the banner domain types, keeping the per-country banner order and the date intact.

Right now the mapper imports BrandsFilterFeature from v3, Contest from app.profiles and HighlightsFeature from a discover-highlights feature package. Those are probably the wrong types for a banner model, and it is unclear why they ended up here. It also calls Date2.fromTimestamp, which threetenbp's Instant does not provide. The body itself looks right: one BrandsFilterFeature per country, each tagged with its HighlightsFeature constant, in a fixed order the comment says callers rely on. So I'd rather alias the banner types, Banner as BrandsFilterFeature and BannerCountry as HighlightsFeature, than rename every use inside the function. That keeps the ordered list untouched. Contest comes from the banner package directly.

For the date I'd use Instant.ofEpochMilli. That assumes the API's date field is in milliseconds; if it is in seconds, ofEpochSecond would be the right call, so I need to check the API contract. The banner package probably needs Banner, Contest and BannerCountry with matching constructors and the SPAIN, MEXICO and UK constants, and that still needs a look. A test should map a sample entity and assert the exact Instant and the country order of the banners.